Tapping the WeChat icon on the one-tap sign-in page currently does nothing beyond closing or running the page's own handler. There is no WeChat sign-in in the app. The icon should start a real WeChat sign-in. Once WeChat answers, the user should be logged in, the sign-in page should close, and the main screen header should show their nickname. The same WeChat user must always land on the same account, including after logging out and signing in again. A stray WeChat code meant for some other purpose, such as binding, must not log anyone in.

Today the register view hook on the sign-in page only runs the caller's onClick when the icon is tapped. Its doc comment says plainly that WeChat sign-in is not part of this build. The login path itself already exists: a WeChatAuthEvent with type 1 and a non-empty code logs the user in and stores CenterInfo. The old test exercised this by posting events directly. Nothing in the app ever produces that event from WeChat, so the icon is a dead end.

I'll make the icon's click send a SendAuth request through WXAPIFactory with the snsapi_userinfo scope, after running onClick. WeChat delivers its answer to an activity in a wxapi package, and the name is one WeChat requires, so I need a new WXEntryActivity. It hands the intent to the API, turns the SendAuth response's code into a type 1 WeChatAuthEvent, and finishes. I'm routing it through the existing event rather than calling login code directly, because the type 1 and type 2 handling already lives with the subscriber. It probably still needs a manifest entry, which I'll check.

The test should drive the real flow rather than post the event itself. It logs out and launches main, then posts a type 2 event with a code issued for "someone" and asserts no token appears. Next it taps the clickable ImageView on the sign-in page, agrees in the dialog, and launches the WXEntryActivity that was opened. It then waits for a non-"0" user id and for the header nickname to read "用户" plus that id, and checks that the sign-in page is closed. Running this twice and comparing the ids pins down that the same WeChat user maps to one account.